Picking media through MediaPicker can crash with a NullPointerException when the content resolver gives back no cursor for the chosen URI. That happens with some providers or unavailable content. Resolving the media ID should instead quietly yield no result, so the app keeps running.

Right now MediaPicker queries the content resolver for r_oUri and immediately calls cursor.moveToFirst(). Later it calls cursor.isClosed() before closing. ContentResolver.query is allowed to return null, for example when the provider is missing or the query fails. In that case the first dereference throws, and the whole media-picking path dies. When the query does return a cursor, the code takes column 0, keeps the text after the last ':' as the media _ID (so "video:42" gives "42"), and then continues only if wholeID is not empty.

The smallest fix is to guard both uses with a null check. With a null cursor, wholeID stays null, and the existing StringUtils.isEmpty(wholeID) branch already skips the follow-up work. So no new failure handling is needed. I could wrap the cursor in try/finally to close it reliably, but that is a larger restructuring than this crash needs. A test should mock a resolver whose query returns null and assert that no exception is thrown and no ID is produced. A second test should confirm that "video:42" still yields "42".